The share dialog code is hard to read and search. The local variables and private helpers for the WeChat share targets use the misspelling "weichat". The helper for the Moments timeline calls it "Movement", and every platform hands off to a share method with the unclear suffix "Carba". New contributors cannot easily tell which helper posts to a friend chat and which posts to Moments. Searching for "wechat" also misses half the code. Please clean up this naming so that it matches the platforms it targets. The share buttons, the dialog behaviour and the content sent must stay exactly the same.

ShareUtil builds a dialog with four image buttons (Sina, QQ, WeChat Moments and WeChat friends) and a "getoff" text button. Each share button calls a private static helper. That helper calls ShareSDK.initSDK, wraps the chosen platform (SinaWeibo.NAME, QQ.NAME, Wechat.NAME or WechatMoments.NAME) in a BillieThirdPlatform, and calls doShareCarba with the ModelContentNew. Only the getoff button dismisses the dialog.

Nothing is functionally broken. The problem is naming. The locals weichat_shot and weichat_friends, and the helpers onWeichatFriends and onWeichatMovementShare, misspell WeChat. "Movement" is a poor rendering of Moments. The friends helper also lacks the "Share" suffix that onQQShare and onSinaShare have. On BillieThirdPlatform, doShareCarba carries a suffix whose meaning is unclear, and it is the only share entry point there. I rename the locals to wechat_shot and wechat_friends. The helpers become onWechatFriendsShare and onWechatMomentsShare, and doShareCarba becomes doShare.

I could instead add doShare as a new method and keep doShareCarba as a deprecated wrapper. That leaves two names for one behaviour, which is the kind of confusion I am trying to remove. So I rename the method in place in BillieThirdPlatform and update every caller in ShareUtil. I also update the comment in onWechatFriendsShare that mentions doShareCarba, so it does not point at a method that no longer exists. The layout ID R.id.weichat_friends_img stays as it is. Renaming it would mean touching the XML resource, and I want to keep this focused on Java identifiers. The Chinese comments above each helper stay as they are too.

Other callers of doShareCarba may exist outside ShareUtil. I need to search the project and update them, or the build breaks. The same goes for any reflection or string lookup by that name, which is probably absent but worth a grep. The helpers are private static, so their renames cannot leak out of this class. Unrelated to sharing, I also tidy a capitalised local in UpdateManager, ApkFile becoming apkFile, because it breaks Java naming conventions. It is purely local and changes no behaviour.

The wiring must stay correct through the renames. The wechat_shot button, found by R.id.wechat_shot, must still reach the WechatMoments.NAME helper. The wechat_friends button, found by R.id.weichat_friends_img, must still reach the Wechat.NAME helper. Mixing these two up during a rename would silently swap friend chat and Moments. I check each listener against the platform constant inside its helper.

For testing there is no logic to exercise beyond compilation. A useful check opens the dialog, taps each share button, and confirms the expected platform reaches BillieThirdPlatform. That could be a test that stubs ShareSDK.getPlatform and records which NAME was requested per button. The test should also confirm that the dialog stays open after a share click and closes only on getoff.